Two fields on the local backup dialog have names that mislead. `scanThread` holds whatever worker thread the dialog last started: a backup, a restore, or one of the task threads. `pendingCount` is the index of the entry the user tapped in the backup list. Both should be renamed to say what they hold, so readers stop mistaking them for a scan or a counter. Behaviour must not change.

The click listener has two restart paths, one starting `LocalBackupTaskThread` with mode 1 and one with mode 0. Each interrupts any thread still held in `backupLocal.scanThread` without waiting for it, then stores the new thread in the same field and starts it. `LocalBackupDialog` does the same with `LocalBackupWorkerThread`, so the field is a single slot for the current worker and has nothing to do with scanning. `BackupItemClickListener` writes the tapped position into `pendingCount`. The restore path reads it back to pick `backupPath` from `backupList`, so it is a selected index and not a count of anything. I'm renaming them to `workerThread` and `selectedIndex`.

This is purely a rename. I'm leaving the interrupt-then-replace logic and the order of assigning `backupPath` before the worker starts exactly as they are. Since both fields are public, every reference across the project has to move together, including the two thread classes, which probably read these fields and still need a look. The compiler will catch any I miss. No new test is needed. Existing behaviour checks should still pass: choosing a backup entry restores that entry, and starting a new operation interrupts the previous worker.